Several network callbacks wrap a simple stack-trace print in a try/catch that can never do anything useful. The location check in onStart also has an empty if-branch that makes it harder to read. Clean these up so the code is easier to follow, without changing behaviour.

In ComplainDetailActivity the Retrofit onFailure callback calls t.printStackTrace() inside a try block. The catch only prints the stack trace of whatever was thrown. Printing a trace is not something that should fail in practice, so the wrapper adds noise and no protection. I'll reduce it to a direct t.printStackTrace() followed by onError(null), as before. The same wrapper appears in the other activities' and fragments' onFailure handlers, so I'm changing them the same way for consistency.

onStart starts with an empty branch for !checkLocationPermission() and only does work in the else-if. Folding both into one condition with && gives the same result. mGoogleApiClient.connect() runs only when checkLocationPermission() returns true and ACCESS_FINE_LOCATION is granted, and super.onStart() still runs after it either way. Short-circuiting keeps the same order of calls, since the fine-location check is evaluated only when the first check passes. A test should confirm connect is not called when either check fails.